The Hilt fragment bases verify in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper, klo.v, and the intent is hard to read. The check should read as an ordinary state precondition, with the same condition and message.

In onAttach, TimerFragmentBase checks that the cached componentContext is either null or unwraps through ksj.a to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper it calls, klo.v, has an opaque name, so a reader cannot tell it is a state check without opening it. The same pattern repeats across the other Hilt bases and in ksj.createComponent. I am switching all of them to Guava's Preconditions.checkState, which says what it does and needs only an import.

The condition and message stay exactly the same. The exception type depends on what klo.v currently throws. If it already throws IllegalStateException, nothing observable changes, but that still needs a look. klo.v may have other callers, so I will not remove it here. A test should attach a fragment, reattach it to a different activity, and expect IllegalStateException carrying that message.